Two community calls crash instead of behaving quietly. Asking for the most discussed topics on a portal with no department set should still answer through its success or failure callback, but today it fails before it gets there. Saving a published topic with notify-on-update before the drafts have ever been listed should simply leave the drafts alone, but it crashes the app. Both paths need fixing, with regression tests that keep them from coming back.

In CommunityAPIRepo, the branch that runs when topicId is null reads prefUtil.departmentId and calls isBlank on it directly. When no department has been chosen, that value is null, so the call throws before the request goes out. This is probably the path getMostPopDisTopics takes when it is given a null first argument. In updateDrafts, both wasDraft branches look up the topic's index in draftsList.data and call removeAt without checking it. If the drafts were never fetched, data is null. If the topic is not in the list, the index is -1. Either way the edit crashes. The topic editor hits the wasDraft-and-not-isDraft case when it updates a published topic with notify.

I'd rather guard these spots than force a department or a drafts fetch first. A missing department just means no categoryId filter, and a topic that is not in memory means there is nothing to remove. The count must only drop when something is actually removed, or it drifts. I'm rewording the KDoc to describe that. In the test file I'm adding two tests. The first asserts departmentId is null, calls getMostPopDisTopics, and awaits either callback. The second builds a CommunityTopic with only an id via Gson and calls updateDrafts(topic, true, false) on the repo from getInstance(app); passing means it does not throw. Both need the CommunityAPIRepo import.